In the file list row binding, the local variable that holds the default icon resource id is named `fileType`. It never holds a file type, so it misleads readers, and it needs a comment to explain it. The name should say what the value is.

When a row is bound, the code calls FileUtil.getFileIconResId(entry.fileType) and stores the result in a local named `fileType`. It then passes that local to ImageLoader.loadFileImage together with the file name and the icon URL, which becomes an empty string when it is null. The value is a drawable resource id that serves as the fallback icon. Because the name is wrong, the code carries a comment saying "not a file type". That comment is a sign the name should change. The adapter that calls loadFileIconSmall has the same misleading local, so I'll rename it there too, to keep the two readers of getFileIconResId consistent.

I'm renaming the local to `iconResId` and dropping the comment, because the new name already says what the comment said. A wider cleanup of the entry's own `fileType` field is out of scope. Behaviour stays the same: the same value reaches the same loader argument. No new test is needed beyond the existing rows still getting their fallback icons.